The route-leg classes draw against a map wrapper and shape types from assorted internal packages instead of the Google Maps SDK types the rest of the map code uses. RideLeg is one of them. It needs to take the SDK's GoogleMap and use the SDK Polyline and PolylineOptions types. It should also show and clear its station markers through the stops' current marker calls. Without this, ride legs fall out of step with the walk legs and won't draw or clean up on the real map.

RideLeg currently imports MapAdapter and shapes.Polyline/PolylineOptions. Its drawOnMap and showStops take a MapAdapter. showStops calls showMarker on fromStation, toStation and every Stop3 in intermediateStations, and reset calls removeMarker on the same set. The sibling legs (WalkLeg, TransferWalkSegment, WalkToFirstStopSegment) are moving their overrides to com.google.android.gms.maps.GoogleMap and the SDK model classes, and their stops use showOnMap. RouteLeg's abstract signatures therefore probably change to GoogleMap, and RideLeg has to follow or it won't compile.

I'm swapping the imports and parameter types rather than keeping an adapter that wraps GoogleMap, because the other legs are already dropping the wrapper. On Stop3, I call showOnMap in showStops and reset in reset, mirroring the existing pairing. The comments already say reset removes exactly the markers showStops placed, so that set must stay identical. I still need to check that Stop3.reset only clears its markers and has no other side effects. The drawOnMap body probably compiles as is against the SDK PolylineOptions, but I should look at each builder call it makes. A test should pin down that after showStops and then reset, no station markers remain, including intermediate ones. It should also check that drawOnMap still produces a polyline with the 8 dp width.